The sign-up and sign-in base screens take their view and layout ids from the `ViewIds` and `LayoutIds` holder classes. They also import `ViewUtils` from the `ui.common.util` package. The project now needs these screens to take their ids from the translator app's own generated resource class, and to use `ViewUtils` from its current location.

Until that happens, these screens and their binding helpers do not line up with the rest of the build. Either they fail to compile, or they look up ids that may not match the inflated layouts. Opening the account screens should bind every view and behave exactly as it does now.

Right now `BaseSignUpActivity` gets its ids from two places. Most of the `@BindView` annotations, the `findViewById` calls in `initView`, and `getContentLayoutResId` use constants from `ViewIds`. `getLayoutResId` uses `LayoutIds.activity_sign_up`. `BaseSignInActivity` follows the same pattern with `rl_root` and `activity_sign_in`. The ButterKnife binding classes, `BaseSignInActivity_ViewBinding` and `BaseSignUpActivity_ViewBinding`, also pass `ViewIds` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. `ViewUtils` is imported from `ui.common.util`.

The need is simple: these references should resolve against the application's `R` class. That class is what aapt generates for the layouts these activities actually inflate. The ids in the holder classes only help if they match it, and keeping a second copy of the resource table in sync is exactly what I want to stop doing.

The plan is to import `com.ralbelix.translator.R` in place of the two holder imports. Each `ViewIds.x` becomes `R.id.x` and each `LayoutIds.x` becomes `R.layout.x`. The names stay the same, so every lookup still targets the same named view. I will also point the `ViewUtils` import at `ui.view.utils`.

`getContentLayoutResId` keeps returning a view id (`R.id.v_root` in sign-up, `R.id.rl_root` in sign-in) and not a layout. That is what it returned before, so I will not reinterpret it here. I could keep the holder classes and just repoint their constants at `R`. That would leave an extra indirection and still depend on two sources of truth, so replacing the references directly is cleaner.

There is one constraint with ButterKnife. `@BindView` needs a compile-time constant. `R.id` fields in an application package are normally static final, so this probably works. It would not work in a library module, where ids are not final, so I should confirm which kind of module owns this `R`.

In the sign-up activity, three fields are bound by numeric literals: `mNameEditText` (1857), `mPasswordEditText` (1884) and `mNameTextInputLayout` (1858). The comment warns that these must match the inflated layout. I am not changing them in this task. Meanwhile, the sign-up binding class looks them up by `R.id.name_edit_text`, `R.id.password_edit_text` and `R.id.name_text_input_layout`. So the literals in the annotations and the ids the binding uses can disagree, and that still needs a look.

The same change has to reach every place that imported the holder classes. That includes both activities, both `_ViewBinding` classes, and any other screens that used `ViewIds`, `LayoutIds` or the old `ViewUtils` path. If I miss one, it will simply fail to compile, which at least makes the gaps easy to find.

The behaviour of `initView` stays as it is in both activities. The close icon is `VISIBLE` only when `EXTRA_SHOW_CLOSE_ICON` is true and `GONE` otherwise. The toolbar is installed before its title is read from `getSupportActionBar()`. In sign-up, the click handlers on `btn_sign_in` and `fb_sign_up_button` are wired the same way. In sign-in, they are wired on `ib_done` and `btn_forgot`.

A test should launch a concrete subclass of each base activity. It should confirm that binding completes without `findRequiredViewAsType` throwing, and that every bound field is non-null and of the declared type. It should also check that the close icon is gone without the extra and visible with it. Finally, it should check that the toolbar title read does not throw, and that the sign-in, Facebook, done and forgot-password clicks reach their handlers.